When pushes don't reach the phone and a large backlog of chat messages builds up, the periodic notification sync fails to deliver it. WorkManager's Data limit is 10240 bytes, and the undelivered payload can exceed it, so the sync chain breaks. The messages are never shown and stay undelivered on the backend. Large backlogs need to sync like small ones, and the push notification test should cover this case.

Today FetchUndeliveredNotificationsWorker reads the whole undelivered body with string() and puts it directly into its output Data under "melvedor:notifications-delivered:key-payload". NotifyUndeliveredNotificationsWorker reads that string as its input. WorkManager caps Data at 10240 bytes, so a backlog beyond that cannot travel this way. The fetch worker writes the body to a file in noBackupFilesDir and passes only the path under the same key. The notify worker then reads the file. The receiver's chaining stays the same; only its comment about what flows between the workers changes. I am keeping the existing key name so neither side of the chain needs a new contract. A null key still throws inside the try, which keeps the current retry-not-fail path.

In the test I extend the flow in ChatPushNotificationTest. After the chat opens, Carol sends 16 longish regular messages. The test asserts the undelivered JSON for the device is longer than 10240 characters. It then broadcasts the sync action to NotificationSyncReceiver and waits until the backend's notifications array is empty. That pins down the outcome that matters: the backlog got through the worker chain and was acknowledged.

One snag is that sendAsCarol builds uniqueId from the priority alone. Sixteen regular sends would share one id and probably be deduplicated. I am switching it to the text's hashCode, and the round numbers in the texts keep those ids distinct.